The methods on the dialog service are named after things unrelated to what they do. Share calls a method named selectOption that returns a raw Enum, full-screen video goes through showConfirmDialog, and photo, image and document selection use readStream, readPreferenceFile and readFile. Several continuations are raw types. The interface should name each operation for what it does and fully type every result, so that renderer implementations are readable and type-checked.

Right now each JGODialog subclass calls a DialogService method whose name does not match the dialog it renders. Share calls selectOption, which returns Enum with a raw Continuation even though Share is a JGODialog<JGOShareDestination>. FullScreenVideo passes path, controls and audioEnabled to showConfirmDialog, whose parameters are declared as message, firstOption and secondOption. CapturePhoto, SelectImage and SelectDocument call readStream, readPreferenceFile and readFile. Anyone implementing the interface has to guess what each method means, and the raw types hide mismatches from the compiler.

I am renaming the interface methods in place to share, playFullScreenVideo, capturePhoto, selectImage and selectDocument, and giving their parameters matching names. Adding wrapper methods instead would keep the misleading names around. share becomes Object with Continuation<? super JGOShareDestination>, like the other suspend-shaped methods. I am also typing showList as List<String> with an Integer result, and pickDateTimeRange with a JgoDateTime result. Each render in this file only needs the call renamed. Every DialogService implementation also has to follow, and I still need to check those. A test should confirm that each dialog reaches the matching method and that Share returns the selected destination.